Callers of the location and personnel data storages still cast return values such as LocationData and PersonnelData, although the storages now return those types directly. The casts are noise and hide real type mismatches. Remove them so callers read cleanly and the compiler checks the types.

In LocationServerMgr, setting a location's position calls locationDataStorage.getLocationDataWithIDNr and casts the result to LocationData. The two methods that create a new location call insertNewLocationData on locationMgr.getLocationDataStorage(), once with only the ID name and once with an ID number and name, and cast both results the same way. PersonnelMgr does the same with the entries of getAllPersonnelDataInTheSession(), casting each to PersonnelData. These casts only compile away cleanly if the storage methods already declare the concrete types. I probably need to confirm that in each storage class. If one still returns a base type, dropping its cast breaks the build, and that is the check I want.

I remove the casts in every caller rather than keeping them for safety. Redundant casts would hide a later change to a return type instead of reporting it. Behaviour stays the same: a null result from getLocationDataWithIDNr is still handled by the existing ld != null check. The other callers of these storages also need a look. The real test is a clean compile, plus the existing location-position and personnel-scan tests still passing.